The progress screen's code is hard to read because of throwaway names. The zoom animation on the progress icon is held in a field called `am1`, and the Pic2Video folder is a local called `ff`. The cancel confirmation dialog is stored in a one-letter variable that is only used to show it. I want this tidied so the names say what they hold. Behaviour must not change: same dialog, same animation, same temp-folder cleanup.

In this activity, `bindviewAllId` loads `R.anim.zoom_in_out_progress` into the field `am1` and starts it on `ivProgress`. The cancel button's handler builds an `AlertDialog.Builder`, creates the dialog into a local `a`, and then immediately calls `show` on it. Further down, after the selected images are cleared, the code builds a `File` for the "Pic2Video" folder under external storage into `ff`, then builds `.temp1` under it and deletes that if it exists. None of these names means anything. The image edit and show-video screens are getting the same kind of cleanup: `hamara`, `dir1` and `adRequest1` are renamed, and some needless qualifiers go. This file should match.

I'm renaming `am1` to `zoomAnimation` and `ff` to `videoDir`. I'm also chaining `builder.create().show()`, because `a` is never used again. I'm not folding `SDCardRoot` into the expression or renaming it, since it reads well enough and I want to keep this small. The field is private, so the rename can't reach other classes. I still need to check the rest of this file for other uses of `am1` and update them. The dialog keeps the same message and buttons, so it behaves exactly as before. No test is needed beyond building the project and doing a quick manual check that the progress icon still pulses, the cancel dialog still appears, and `.temp1` is still removed.